The share SDK's configuration cannot carry the QQ and WeChat app IDs, so an app has no way to give them to the SDK when it builds its share setup. Both IDs should be settable on the builder and readable from the built configuration, alongside the title, url and other fields.

ShareConfig already uses a builder for everything. The Builder holds title, url, imageUrl, extraData and the rest. The private constructor copies each field over, including shareTag, extraData and iconRes, and getters expose the values. Nothing in that chain holds a platform app ID, so the QQ and WeChat integrations have no per-app value to read from the config.

I will follow the existing pattern rather than add static setters or read the IDs from somewhere else. That pattern is a Builder field with a chained setter, a constructor copy and a plain getter, and it keeps the IDs with the rest of the share setup. This matters because ShareConfigManager stores the applied ShareConfig and returns it through getConfig. If an app never sets an ID, the getter returns null. The code that reads these IDs for QQ and WeChat still needs a look so that it tolerates a null, or a null config when isDefaultConfig is true.

A test should check three things. Each ID set on the builder comes back from its getter. An unset ID reads as null. Setting one ID leaves the other unchanged.